The message and service list screens carry leftover clutter. There are duplicated index checks around the delete confirmation, locals that are assigned and never used, and comments that name a ConfirmDialog or confirmDelete/cancelDelete callbacks that do not exist. Tidy this without changing behaviour, so the code is easier to read and maintain.

In MessageListForm, the erase command handler checks `selected >= 0`. Inside that branch it checks `selected >= 0` again before building the ConfirmForm. The inner test can never fail, so I can drop it and keep the outer guard, and the delete confirmation behaves exactly as before. The javadoc on onConfirm says id 0 matches the id passed to ConfirmDialog, but the class actually constructed is ConfirmForm. I'll fix that name.

The same redundant nested check sits in MessageListScreen's delete handler, so I'm fixing it there as well. ServiceListForm has several throwaway locals (detail, pw, listScreen, dialog, newScreen) whose constructors show themselves, and a comment that mentions confirmDelete/cancelDelete where the callbacks are onConfirm/onCancel. Dropping those locals keeps the side effects. No test should see any difference: delete with no selection still does nothing, and with a selection it still raises the same confirmation text.